The click handling in the nine-grid home widget builds several different intents, and every one of them is called `intent2`. Some send a logged-out user to the login page and say which page to open after login. Others carry the bundle to the page that was tapped, and for pages "6-1" to "6-4" they also add a configured URL. Because they all share one generic name, a reader cannot see at a glance which redirect each branch makes, and that makes these branches error-prone to maintain. The intents should have names that say what they are for. Behaviour must stay exactly the same.

Today the widget's click handling declares a local `Intent intent2` in several separate blocks. The intents serve two different purposes. In the first group, when the user is not logged in, the code puts a `next_activity_id` such as "1-28", "1-21-31-41" or "1-21-1" on the intent and forwards to "1-50-4". The exact condition varies: the first two branches also redirect when `is_forbidden_login` is set, while the "1-21-1" branch requires it to be unset. In the second group, the code copies `bundle` onto the intent and forwards to `pageId`. In the branch that is not "1-21-1", it first sets `login` to false in the bundle and, for "6-1" to "6-4", adds `key_url` from the config values `invest_consults`, `abord_futures`, `tis_managers` and `outside_offers`.

The problem is only one of naming. Each `intent2` is declared inside its own block, so the reuse compiles fine. But the same name hides two different jobs: a login redirect that only carries the page to open after login, and a page intent that carries the caller's bundle. A reader has to look at the forward target to tell which is which. I want the name to tell them. I will use `loginIntent` wherever the target is "1-50-4" with `next_activity_id`, and `pageIntent` wherever the intent forwards to `pageId` with the bundle.

I considered going further, for example by pulling the repeated login redirect into a small helper that takes the next activity id. The code does invite that, since the same three lines appear in several branches. I am holding back for now. The conditions around those redirects are not all the same, as noted above, and folding them together risks making someone "fix" a condition in passing. A rename-only change keeps the review trivial and the behaviour provably identical. Other unclear locals such as `context8` and `loggedIn2` also deserve better names, but I will leave them alone so this stays focused on the intents.

On edge cases, the new names are declared in the same block scopes as before, so reusing `loginIntent` or `pageIntent` in different branches causes no conflict. I still need to check that no field or enclosing local already uses either name, because a local `pageIntent` could shadow it without any warning. Every use in each block must be renamed together, including the wrapped `ForwardUtils.forward(...)` calls where the variable sits on a continuation line. Those are easy to miss. No condition, extra key, page id or config key changes.

The same cleanup is being done elsewhere in the project. In the sales-department screen, `intent2`, `urli` and `intenti` become `mapIntent`, `uri` and `viewIntent`. In an adapter's `getView`, `arg1`, `arg2` and `i2` become `convertView`, `parent` and `optionIndex`. I will keep my names in the same style, where each name says what the intent does.

For tests, the point is that nothing observable moves. A test should tap a function that needs login while the user is logged out and check that the forward goes to "1-50-4" with the expected `next_activity_id`. For the "6-1" to "6-4" pages, it should check that the forwarded intent carries the bundle, `login` set to false, and a `key_url` equal to the matching config string. For the session-dependent branch, it should check that the page intent is only forwarded when the matched session's status is not "0".